The index-checking helpers in ComposeParcelUtils build their exception messages with a shared formatting helper whose current name, formatMessage, is too generic. It hides the fact that the helper does a simple, forgiving "%s" substitution rather than full printf-style formatting, so readers may expect String.format semantics. Callers of the helper should instead use a name that states this lenient behaviour. The exception types and message text for bad element indexes, bad position indexes and bad position ranges must stay exactly the same.

ComposeParcelUtils has three bounds-checking paths. The first throws IndexOutOfBoundsException with either "%s (%s) must not be negative" or "%s (%s) must be less than size (%s)", using "index" as the label. badPositionIndexMessage returns "must not be negative" or "must not be greater than size" text for a given label. checkPositionIndexes throws with either "end index (%s) must not be less than start index (%s)" or one of the badPositionIndexMessage results. Every one of these templates goes through HomeComposablesKt.formatMessage, and only "%s" placeholders appear in them.

The problem is the helper's name. "formatMessage" reads like a thin wrapper over String.format, but the templates use nothing except "%s" and pass boxed Integers, which fits a lenient substitution helper better. Renaming it to lenientFormat tells readers what to expect. I'm renaming rather than adding a second function beside the old one, because two names for the same behaviour would only add confusion. Every call site must move to the new name, and so must the definition in HomeComposablesKt. Other callers probably exist across the project and still need a search so nothing is left pointing at the old name.

The behaviour must stay identical. The argument order stays as it is: label, index, then size where present. In checkPositionIndexes, end comes before start in the message. The branches that build "negative size: " messages with a StringBuilder and throw IllegalArgumentException don't use the helper at all and stay untouched, as do all the comparisons. Those are i < 0, i2 < 0, and in checkPositionIndexes, i < 0 || i2 < i || i2 > i3, along with i >= 0 && i <= i3 and i2 >= 0 && i2 <= i3.

Tests should pin the exact message strings. Cover a negative index, an index at or past the size, a negative position index, and a position greater than the size. For checkPositionIndexes, cover a start out of range, an end out of range, and an end before the start. Each case should check both the exception type and the text. That way, if the helper changes later and drifts from plain "%s" substitution, the tests catch it.